In the scanner symbology configuration screens, the helper that reads the current settings from the reader is called `sendParam`. The helper that writes them back is called `sendQuery` on some screens and `requestConfig` on others. These names point the wrong way, which makes the code easy to misread. Each screen should name its read and write steps clearly and the same way everywhere, with no change in behavior.

In the MicroPDF417 screen, `sendParam` issues `getParam("sc.param", "17")` when Bluetooth is active, so it reads from the reader. `sendQuery` sends the whole register back through a new `RfidReader`, and only when `BitOps.ConstantHolder.getConstant()` is 2, so it writes. The two names invert their meaning. The sibling screens (PostalCode, UPCEAN, ISBT, I2of5, ISBN, Composite, D2of5, GS1Databar, DataMatrix) use the same confusing `sendParam`, paired on PostalCode, UPCEAN, ISBT, I2of5 and ISBN with either `sendQuery` or `requestConfig`. Fixing only this file would leave the naming inconsistent, so I rename the pair everywhere: `queryConfig` for the read and `sendConfig` for the write.

This is a pure rename. The guards and their order stay exactly as they are: onCreate skips the query for constants 1 and 3, and the back path shows the wait dialog before writing. Comments that mention the old names, such as the one in UPCEAN, need updating too. Screens that only expose the read helper here should probably be checked for a write helper with yet another name. No new test logic is needed beyond confirming the build and checking that the read and write paths still fire under the same conditions.